When the listener is set on the Twitter OAuth web view after its WebView has already been created, the WebView keeps the old client, which is null if no listener had been set yet. Callbacks such as cancel are then never delivered. Setting the listener at any time should work.

Right now, onWebViewCreated installs this.client on the WebView as the view is built. The comment there says that client is null if no listener has been set yet. setListener builds a new TwitterOAuthClient every time, because the client holds its listener as final. It stores that client only in the field, so a WebView that already exists never sees it. The usual order, with the view inflated first and the listener attached afterward, therefore leaves the web view with no client or a stale one.

I'll keep a reference to the WebView when onWebViewCreated runs. In setListener, after building the new client, I'll install it on that WebView if the reference is non-null. The null check covers a listener set before the WebView exists, and onWebViewCreated still picks up the field in that case. Changing the listener twice should swap the client each time. A test should set the listener after creation and check that the WebView's client forwards to that listener.